The two cell-building methods in ITextPDFGenerator pick a cell's horizontal and vertical alignment by comparing the caller's codes against bare numbers (0, 1, 2 and 4, 5, 6). Only a comment links these numbers to the alignment constants, and the second method has no comment at all. Anyone reading or changing the code has to trust that the numbers still match. I want the checks to say which alignment they mean, in both methods, without changing the result. Every recognised code should still map to the same alignment, and any other value should still leave the default.

Both methods follow the same pattern. An if/else-if chain tests `horzntlAlignment` against 0, 1 and 2 and calls `setHorizontalAlignment` with `ALIGN_LEFT`, `ALIGN_CENTRE` or `ALIGN_RIGHT`. A second chain tests `vartclAlignment` against 4, 5 and 6 and calls `setVerticalAlignment` with `Element.ALIGN_TOP`, `ALIGN_MIDDLE` or `ALIGN_BOTTOM`. In the first method a comment says these literals equal those constants, so the constants can be passed straight through. The second method repeats the same literals with no explanation. The problem is readability and drift: the meaning of each number lives only in a comment that can go stale.

I will compare each parameter against the same constant the branch already passes to the setter. The condition and the action then name the same thing, and the comments explaining the numbers can go. I will keep a short note that other values keep the default. I considered dropping the chains and passing the parameter straight into the setters, since the comment hints the values line up. That would change behaviour for unrecognised codes, which today are ignored so the cell keeps its default alignment. That is not what this cleanup is for.

This is only equivalent if the class's `ALIGN_LEFT`, `ALIGN_CENTRE` and `ALIGN_RIGHT` really hold 0, 1 and 2, and `Element.ALIGN_TOP`, `ALIGN_MIDDLE` and `ALIGN_BOTTOM` hold 4, 5 and 6. The old comment says so, but I still need to check the class constants' definitions before relying on it. If any two constants turned out to be equal, the first matching branch in the chain would win. Both methods must change the same way so they stay in step. Callers probably pass either literals or these constants, and they keep working as long as the values match.

A test should build a cell through each method with each recognised horizontal and vertical code and check the alignment on the resulting cell. It should also pass values outside those sets, such as 3, 7 or a negative number, and confirm the cell keeps its default alignment.